The alert dialog helper object no longer builds against the code it depends on. Its calls into the text input layout, the base activity, the dialog utilities and the colour helper use forms those pieces don't offer: property access where a method is expected, plain function calls where an extension is expected, and an import that no longer resolves. I want the helper to compile again with the same dialog behaviour: the email prompt, input confirmation, autofill workaround and immersive treatment over the player should all work as they do now. Nothing user-facing should change.

The helper calls its collaborators in ways that probably don't match how they are declared. It sets `type` and reads `text` on `PayTVTextInputLayout` as properties. It reads `activity.isPlayerVisible` as a property. It calls `disableAutofill(dialog)`, `applyImmersiveDialog(dialog)` and `canShowText(inputLayout.text)` as free functions. It imports `ColorCompat` from `app.config.observers`. The likely cause is that the layout exposes explicit `setType`/`getText` methods, `isPlayerVisible` is a function, and the three dialog and text helpers are extension functions on their receivers. Other files are moving the other way, for example the language dialogs switching to `languages` and `selectedLanguage`.

I'll fix each call site to match the real declarations: `setType(InputType.Email)`, `getText()` in the email validation and in `onInputConfirm`, `isPlayerVisible()`, `dialog.disableAutofill()`, `dialog.applyImmersiveDialog()` and `inputLayout.getText().canShowText()`. For the colour helper I'll import androidx `ContextCompat` under the alias `ColorCompat`. That way existing `ColorCompat` uses in the file stay untouched and I don't have to rename every one. I still need to check that each of those uses fits a `ContextCompat` signature, since the alias only helps if the calls line up.

The logic must not change. `canShowText` returning true still means the error is shown and the dialog stays open. On valid input the order stays dismiss, hide the keyboard, then invoke `onValidEmail` with the text. `onInputConfirm` still falls back to "" when the view or field is missing. Immersive treatment still applies only when the host is a `BaseActivity` whose player is visible, and autofill is still disabled only under `hasToFixSdk27Crash`. A test should pin down those branches: invalid email keeps the dialog open with the error, valid email dismisses it and passes the text on, and a missing input view yields an empty string.